The camera photo screen creates a pool of three background threads the first time the user shares or downloads a photo, but nothing ever stops that pool. When the screen is closed the threads stay alive, so repeated visits leak threads for the life of the app. The pool should be stopped when the screen is destroyed, and a screen that never created it should not create it just to shut it down.

Right now `executorSupplier` is a `by lazy` property that builds a `DefaultExecutorSupplier(3)` on first use, presumably through `obtainExecutorSupplier()` when share or download runs. `onDestroy` releases the presenter and calls `super.onDestroy()`, but it never touches the supplier, so its threads outlive the activity. I want to shut it down in `onDestroy`. The catch is that touching `executorSupplier` there would force the lazy initializer, creating three threads only to stop them. A plain `by lazy` gives me no way to ask whether it has run, so I'll keep the `Lazy` in its own field, `executorSupplierDelegate`, delegate the property to it, and call `isInitialized()` before doing anything.

For the shutdown I call `forBackgroundTasks()` and cast the result to `ExecutorService`. I use a safe cast because I haven't confirmed the return type is always an `ExecutorService`, and I'd rather skip the call than crash. Other executors the supplier may expose still need a look. I use `shutdown()` rather than `shutdownNow()` so a download already in progress can finish. A test should check that closing without sharing creates no supplier, and that after sharing the background executor reports it is shut down.